MaterialShapeDrawable is harder to read than it should be. The nested state class is always written with its full outer-class prefix. Several locals only alias the `state` field under misleading names: one called `drawable` actually holds the state object. The redraw decision in `onStateChange` goes through an extra boolean that is set and then copied. I want this file tidied so the drawing, state-change and copy logic reads plainly. Behaviour must not change at all: when it draws, what `onStateChange` returns, and how `mutate` and `newDrawable` copy the state.

The class wraps a ShapedDrawable inside a nested MaterialShapeState that also carries a `tinted` flag. `draw` only forwards to the inner drawable when `tinted` is true. `onStateChange` pushes the new view state into the inner drawable. It returns true if the base class or the inner drawable reports a change, or if `tinted` flips according to `DrawStates.shouldDraw`. `mutate` swaps in a copied state whose inner drawable is fresh, and `newDrawable` on the constant state builds a drawable around a copy in the same way.

None of this is broken. The noise comes from how the code is written. Inside the outer class, MaterialShapeState is in scope, so every `MaterialShapeDrawable.MaterialShapeState` can be shortened to the simple name. `draw` copies the field into a local named `paintDrawable` for no reason. `onStateChange` starts `hasNewFillColor` at false and sets it inside an if. It then copies that value into `shouldInvalidateSelf` and reads the field through a local named `drawable`, which is a state object, not a drawable. The copy constructor's parameter, `paintDrawableCompatState`, is unclear, and a name like `orig` says what it is.

I will use the simple class name throughout and read the field directly in `draw`. In `onStateChange` I will set `shouldInvalidateSelf` straight from `superResult || fillColorChanged` and then drop the two intermediate locals. One thing needs care: the `onStateChange` parameter is also called `state` and shadows the field. Every field access there must therefore stay `this.state`. Renaming the parameter is an option, but it is the framework's int array, and keeping `this.state` leaves the signature untouched.

For equivalence, the old `drawable` local was taken after `this.state.drawable.setState(state)` returned, just before the `tinted` check. Reading `this.state` at that same point gives the same object, since nothing in between assigns the field. In `draw`, reading the field twice instead of once through a local gives the same result as long as nothing replaces `state` during the call. The `tinted` comparison, the assignment and the forced true return keep the same order and the same conditions. The copy constructor still casts the result of `getConstantState().newDrawable()` to ShapedDrawable and still copies `tinted`. That cast can still throw if the inner constant state yields something else, which the comment already documents, and I am leaving it alone.

Nothing outside the file depends on these private names or locals. The private constructor keeps its parameter type, only written more briefly. Similar cleanup is happening in other classes, for example a redundant cast removed from the cache's element loop. Those changes are independent of this one.

Tests should pin the behaviour down rather than the structure. `draw` must not touch the canvas before `onStateChange` has set `tinted`. `onStateChange` must return true when only the inner drawable reports a change, when only `tinted` flips, and when both happen. It must return false when neither happens and the base class reports nothing. After `mutate`, changes to the mutated drawable must not reach a drawable built from the old constant state. `newDrawable` must carry over `tinted` and give each new drawable its own inner ShapedDrawable.